Each screen and offline action names its "upload finished, here are the results" callback differently, so one shared upload flow cannot call them all the same way. I want one consistent callback name across every upload consumer, with no change in how submissions behave.

In ConclusionAction, attachPicUrls(String urls, String... strings) carries @Override and holds the submit logic. It sets the pic URL on conclusionRequest and replaces the video list only when strings is non-empty. The no-media path calls it directly with null and an empty array, then waits on the latch. The other consumers do the same job under their own names: submitPictures, submit, submitConclusion, onPathsSelected and submitUploadedUrls. The failure callbacks are also being renamed to onFlaggedResult.

Since the method is an @Override, I have to rename the contract method and every implementation together, or the build breaks. The direct no-media call site must change with it. I am keeping a rename rather than adding an adapter per class, because an adapter would just add another name. The body stays the same, including the first flag and the empty-array rule. A test should check that with no pics the request is submitted with a null picUrl and an unchanged video list, and that a successful upload still reaches the callback.